In the refund screen, the field holding the post used for a repeat refund request has a generic name that reads like the default. Beside `firstPost` this is confusing. The field should be named to match its role, so that choosing between first and repeat submissions is clear to readers.

RefundActivity keeps two RefundMoneyPost instances built with the same `submitted` callback. `firstPost` is a plain RefundMoneyPost. The second is a RefundMoneyPost.Again but is named `refundMoneyPost`. In the submit handler, the code picks between them using the "again" boolean extra on the intent, then fills in order_goods_id, type and goods_status. With the current name, the line reads as if the generic post were the special case. It is easy to misread which branch sends the repeat request.

I'll rename the field to `againPost` so it pairs with `firstPost` and matches the Again subtype. The only other reference is the ternary in the click handler, and it needs the same update. The field is private, so nothing outside the activity should depend on the name, though a quick project search costs little. Behaviour does not change: the same instances are chosen under the same condition. No new test is needed beyond confirming the build passes and that a submit with "again" true still uses the Again post.